On the selfcare payment loading screen, backing out does not work as expected. When the payment flow is cancelled, or the user dismisses the "edit CB error" dialog, the screen calls an unclear `T()` on the nav controller instead of plainly returning to the previous screen. The change-support screen has the same problem. Both should pop the back stack reliably, so users aren't stuck or sent somewhere unexpected.

In `handleResult`, `RESULT_OK` shows the success dialog, code 2 shows the error dialog, and any other code is ignored. `RESULT_CANCELED` calls `NavHostFragment.findNavController(this).T()`. The error dialog's `onOkHandler` calls the same thing. `T()` is an unclear name. The intent, from context and from the comment above the `shouldNavigateBack` check in `SelfCareChangeSupportFragment.onStart`, is to go back one destination, which is what `popBackStack()` does on the NavController. I'll switch both call sites to `popBackStack()` and update the comment so it names the real call.

`SelfCareChangeSupportFragment.onStart` uses the same `T()` pattern when `shouldNavigateBack` is set, so it needs the same fix. Other screens probably do too, and a project-wide search is worth doing. I'm keeping the result-code branching as it is. Tests should check three things: a `RESULT_CANCELED` result pops the back stack, pressing OK on the error dialog pops it, and `RESULT_OK` and code 2 still show their dialogs without navigating.